The messenger fragment has accumulated small naming and style problems that make it harder to read and search. Several identifiers are misspelled: a private method, a local variable, a field, and the public photo setter on the message model, whose casing breaks the usual getter/setter convention. The video-capture branch reuses a photo-named variable. There are also redundant casts, a stray double semicolon, a bare SDK number where a named version constant exists, and a pointless intermediate variable. Clean these up without changing any runtime behaviour, so the code reads consistently and is easier to maintain.

Right now the fragment works, but its names fight the reader. The private method that opens the media picker is spelled chooseMediaForMessgae and is called from two places: the attachments listener and the permission result handler. The pending-read list is the field messagesToMArkAsReadWhenMessengerVisible, with a stray capital. The thumbnail code has imgaeWidth followed by a doubled semicolon. The Firebase setup blocks each name their local initializedFirApp. In the chooser dialog, the "Take Video" branch builds an ACTION_VIDEO_CAPTURE intent but stores it in a variable called takePhotoIntent, which makes the two branches look copy-pasted.

None of this is a functional bug, so I want every edit to be a pure rename or a no-op simplification. The one edit that crosses a file boundary is the message model's setphotoURL. Fixing it to setPhotoURL means updating the model and every caller at once, or the build breaks. Inside this fragment the only call site I know of is where an incoming snapshot is turned into an ImMessage. Other callers probably exist elsewhere, and I still need to search the project for them before renaming.

Several expressions carry noise that I can drop without changing meaning. The typing check casts the result of equals to Boolean, even though it already autoboxes. isMessengerFragmentVisible casts getActivity() to InstantMessengerMain just to compare it with null, and a plain null check does the same thing. The tab title code assigns a ViewGroup to vg and then casts vg to LinearLayout on the next line, so I can fold that into one cast without changing the view traversal. The view traversal still depends on the tab layout's internals, as the existing comment warns, but that is out of scope here.

The EXIF branch compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M is 23, so replacing the literal with the constant keeps the strict greater-than comparison exactly as it is, and I must not turn it into >=. The parameter of applyMediaIfSaved is named firebasePhotoURL, but the method is about cached media in general, and videos pass through it too. The body only uses the parameter for the lookup, so renaming it to firebaseURL is local and safe. Because it is a parameter, no callers change.

I considered also tidying the larger repeated Firebase initialisation blocks into a helper. That would be a real structural change that mixes refactoring with renaming, so I am leaving it out and touching only names inside those blocks. For the same reason, the odd indentation inside applyMediaIfSaved stays as it is. The field rename has to reach every use: the declaration, the add in markAsRead's else branch, and both the HashSet copy and the clear in markPendingAsRead. Missing any one of them will not compile, so the compiler catches omissions for me.

For verification, the main check is that the project compiles after the model setter rename. Behaviourally, a test should confirm three things. First, an incoming message still gets its photo URL set through setPhotoURL. Second, the attachments action still opens the chooser both directly and after all permissions are granted. Third, the video option still launches video capture with REQUEST_CAMERA_VIDEO. Pending read keys should still be deduplicated and then cleared when the messenger page becomes visible.